The Battle of Badr event is tied to the 1st of Ramadan, but it belongs on the 17th. As things stand, selecting Ramadan 1 lists it beside the first day of fasting, while the 17th shows nothing. Badr should appear on the 17th only, and each day should list only its own event.

The code that fills events and eventList for the selected day checks for Badr with selectedDay == 1 && month == 9. That same day has already matched the first-day-of-fasting entry, so Badr lands in events[1], and the comment says the 1st of month 9 is the one day that adds two entries. The fix is to change the condition to day 17. After that every day adds at most one entry, so I also reword the comment about how much room events needs. I leave the sizing itself alone, since one entry fits in what two needed.

The test belongs in ConversionTest. It should pin both days of Ramadan 1448: the 1st lists only "First day of fasting month" and the 17th lists only "Badr Ghazawa". That needs the "Go to date" steps and the repaint wait, which currently exist as private helpers in CalendarTest. I move them into AppHarness as goTo and painted so both tests can share them. The test then selects the day with key -5, waits for eventList, collects its rows, and presses Back to return to the calendar.